On the wallpaper settings screen, simply touching a slider and letting go without dragging it wipes out that setting. Clock size, neon speed, background opacity and the horizontal and vertical offsets all drop to zero, even though the slider showed the saved value a moment before. A stray tap should never change anything. Releasing a slider should keep whatever value it shows, whether or not the thumb moved. The same behaviour appears on the sibling wallpaper settings screens, and all of them should be fixed together.

Each seek bar on this screen is first filled from its stored preference with setProgress, for example Seek_Neon_Speed.setProgress(Neon_Shareprefads.getneon_speed_Neon(globle)). The code then attaches an anonymous OnSeekBarChangeListener that keeps its own int progress field. That field starts at 0. It changes only when onProgressChanged fires after the listener is attached, and onStopTrackingTouch writes it back to preferences. If the user presses and releases without moving the thumb, no progress event arrives, so the stored value is overwritten with 0. The setProgress call that runs before the listener exists does not reach the field either.

My fix is to initialise the field from the bar itself, using Seek_X.getProgress() in each listener. The field initialiser runs when the listener is built, which comes after setProgress. For the neon speed, opacity and spacing bars, the preceding setProgress call is visible. For the clock size bar I still need to confirm that it is set before its listener. Reading seekBar.getProgress() inside onStopTrackingTouch would also work. Seeding the field keeps the existing pattern, where the value is written only once when the touch ends, and it leaves the other callbacks untouched. Because setProgress clamps to the bar's max, the seeded value may be the clamped one rather than the raw stored float, since the spacing values are also cast to int. Saving that clamped value on release seems acceptable.

The same listener pattern exists in the Awesome, Modern, Display and LED settings activities, so they all get the identical change. A test should open a screen where every stored value is non-zero, tap each slider without dragging, and check that every preference is unchanged. A second check should confirm that a normal drag still saves the new value.